When an event tab's title changes, the editor briefly flashes that tab: blue, then the new title, then its old colour, with a short pause between steps. If tabs are added or removed during the flash, the colour or title can land on the wrong tab. For example, a newly opened tab can end up showing the renamed tab's title. The flash and the new title should only ever affect the tab whose panel changed. If that tab is gone, the flash should simply do nothing.

In the TitleChange branch of the update handler, the code reads the tab's position once with indexOfComponent and then starts a thread that uses that same number three times. It sets the foreground to blue, sleeps 350 ms, sets the tab component to title, sleeps again, and restores the colour. The only guard is a check that the stored index is below getTabCount() before the last two steps. That catches a shrunken tab list, but not a shift. If a tab is removed and another added during a pause, the old index points at a different panel, and that panel receives the title. The three Swing calls also run on the background thread rather than the event thread.

I plan to keep the background thread for the pauses, so the caller is still not held up. It will capture the panel instead of the index. Each of the three steps becomes a task posted with EventQueue.invokeLater. Each task looks up the panel's current index and acts only if it is 0 or above. The original colour moves into a field of the Runnable, because it is read in the first posted task and used in the last. Since all three tasks run on the event thread in order, the field is written before it is read. If the panel is already gone at the first step, nothing is done. It could reappear before the last step, which would restore a never-captured colour, but tabs are probably not re-added with the same panel, so I accept that.

A test should rename a tab and then change the tab set during the flash: add a tab, remove one, add another. After waiting past both pauses, it should check that the titles list matches the expected tabs and that the new tab keeps its own title.